Coroutine bodies and lambdas across the app hand back a unit value through an unclear alias, u3.w_2.a, where the standard Kotlin unit object is meant. Readers cannot tell what these functions return. They should all return the standard unit object directly, so intent is obvious and uniform.

In EditScheduleScreenKt, the coroutine entry point f builds the continuation with p and then calls r with u3.w_2.a. The end of r also returns u3.w_2.a. Only the "resume before invoke" default branch throws instead. The value is plainly the "nothing" result these I3 function interfaces expect. The name u3.w_2 is unclear and says nothing about that. The clearer choice is kotlin.Unit.INSTANCE, which states the meaning outright. I am not adding a local constant or helper, because that would just be another alias to learn.

The same pattern shows up in many sibling classes, such as HabitJob, NewHabitEffect, the various composable content lambdas and the I3.a_2 actions. I am updating all of them together so no stray u3.w_2.a references remain. Before removing anything I still need to check whether other code uses u3.w_2 for something other than unit. Behaviour should stay the same as long as u3.w_2.a really is that single unit object, which I should confirm. A test should check that invoking f on a fresh scope completes and yields kotlin.Unit.INSTANCE.